The repair screen's pairing fix does not reliably report why USB pairing failed, and the separate wait conditions and background repair steps cannot reach the controller's dependencies. The pairing fix should return the last pairing failure, even after the on-screen message is dismissed.

Today RepairController keeps context, envFiles, installState, pinManager and updateChecker private. After the pairing fix calls startPairing(false) and waits up to 240000 ms for RepairStep kind 4, it reads pinManager.pairingError. PinManager exposes lastMessage, which startPairing clears and which is documented as the last pairing failure kept after dismissal. messageState is the one the screen clears. So lastMessage is the right field to read, and a non-null value should produce HostResult with "PAIRING_FAILED" and that text.

RepairStep, BlockingTask and HostActionTask are standalone classes that read controller.installState, updateChecker, pinManager, context and envFiles. They need those fields to be non-private. An accessor method per field would also work, but plain visibility is simpler. I leave valueHolder and the accessors private because none of these classes use them. A test should check two cases: a failed pairing yields PAIRING_FAILED with the message text, and a null lastMessage after the wait does not.